Code outside SliderScope cannot read the thumb width directly. It has to go through an overridable getter. It also cannot push a value into the slider with the same coercion and fraction-change check that the slider uses internally. Callers need both, so they can lay out around the thumb and set values consistently.

Today the thumbWidth property in SliderScope is private, and the only way to read it from outside is the open getThumbWidth() method, which simply returns the field. coerceAndSetValue is private too. It coerces the new value into range and applies it only when the fraction changes, passing force = tracking so that programmatic values bypass deferral while a drag is tracking. Outside callers would have to copy that logic or bypass it.

I am making thumbWidth a public val and dropping getThumbWidth(). Kotlin would otherwise clash over the JVM signature, and a plain property is the idiomatic choice. The catch is that subclasses overriding getThumbWidth() lose that hook, so I still need to check for overrides and call sites and move them to the property. I am making coerceAndSetValue public rather than adding another setter, so outside code gets exactly the same path. Tests should cover three things. Out-of-range values get clamped. An unchanged fraction applies nothing. A value set while tracking is still applied.